After a successful email sign-up, the new account's session is stored, but the syncing state and the "rating prompt dismissed" and "map tab seen" flags sometimes never get set. A new user may then see the rating prompt or the map-tab introduction, or miss the initial sync. All of these should be in place once sign-up completes.

In SignUpViewModel, the createUser success path exchanges the custom token, reads the Firebase ID token, and calls sessionManager.setUser first. Only after that does it set isSyncing to true and call setRatingPromptDismissed(true) and setMapTabSeen(true). Setting the user probably triggers navigation that pops the SignUp destination, and that clears this view model's scope. The coroutine running the success block can then be cancelled before the later lines run, or they may run against state that has already moved on. I want the three flags set before setUser, so that everything else is in place by the time the user appears and navigation happens. The fix is a reordering. I also need to update the comment that claims the user is set before the flags, and explain why the order matters.

A test should go through the email sign-up flow and reach the username step. It should check that the stored user carries the right email. Ideally it also checks that the rating prompt and map-tab flags are set and that syncing has started. The onFailure path stays as it is.